On the government job screen, the needs tab shows each demand in a plain product-style row. Users cannot like a need from the list; they have to open its detail page first. Needs should appear as the same dynamic cards used in the circle feed, with their content text and the praise control. Tapping the praise icon should record the like and update the count under the card (" 等 1个人觉得"). Tapping the row should still open the detail screen. The image preview should also open on a sensible picture.

DemandFragment drives its list through MultiDelegateAdapter and implements that adapter's onDynamicClickListener. The rows it produces are the product-management style, which the test reads through item_product_management_tv_title. They offer no praise control, so a need can only be liked after opening DynamicDetailsActivity. The fragment already implements the full dynamic callback set, including the comment popup, sharing through PlatformActionListener and the image preview, so the gap is the row layout and adapter, not the handling logic. I will switch the field, the constructor call and the implemented listener interface to MixDynamicAdapter. It probably renders the same item_dynamic card as the feed. The existing click handlers should then wire up unchanged, which beats writing a second praise path into the old adapter.

The preview handler walks the resources, keeps only entries whose type is "1", and picks the start index where the loop counter equals position. With the new adapter, the position handed to this callback is probably not an index into the resource list, so matching on it could land on the wrong picture or none. For now I will anchor the preview on the first resource: when i is 0 and that entry is an image, index becomes 0. I need to check what the new callback actually passes and whether a video-first resource list still produces a sane index.

The activity test should pin down several things. On the needs tab, titles come from the first child of item_dynamic_tv_content. Clicking item_dynamic_iv_praise sets item_dynamic_tv_praise to " 等 1个人觉得" and leaves exactly one row in the favours table. Clicking the row still starts DynamicDetailsActivity. Any other screen that reads the old title id will need the same update.